In the OCR certificate test, the steps that open the camera appear twice. Tapping the photo view, confirming the dialog, idling the main looper and fetching the started activity-for-result are written out once in the photo-taking helper and again, inline, in the cancelled-capture check of the driving-licence scenario. Any change to how the camera is reached would have to be made in both places, and the two could drift apart. The camera-opening steps should live in one place, with no change to what the tests check.

Right now `takePhoto` does everything in one go. It clicks `R.id.iv_id`, presses the positive button of the latest `ShadowAlertDialog`, idles the main looper and takes the next started activity-for-result. Then it checks that the intent is `ACTION_IMAGE_CAPTURE` with a fileprovider URI and writes the JPEG. The driving-licence test needs the same steps up to the point of getting the capture request, but it must not fake a photo: it wants to send back `RESULT_CANCELED`. So it repeats the click, the confirm and the idle inline, and then calls `getNextStartedActivityForResult()` inside the `receiveResult` call.

I'll move the shared front half into a private static helper, `openCamera(Activity)`, that returns the `ShadowActivity.IntentForResult`. `takePhoto` calls it and keeps its assertions and the JPEG writing. The cancelled case calls it too and passes `capture.intent` to `receiveResult`. I'm not going to add a "cancel" flag to `takePhoto`, because that would mix two outcomes into one helper. Returning the request is cleaner and lets each caller decide what the camera does.

One ordering detail needs care. In the cancelled case, the reference to the photo dialog (`choice`) has to be taken after the camera is opened and before the result is delivered. That way `assertSame` still proves that no progress dialog appeared. With the helper this order stays the same: open the camera, grab the latest dialog, then deliver the result. The cancelled path does not check the action or the URI, as before. No test assertions change; this is only a refactor, and the existing tests should pass unchanged.